The profile repository still calls the profile API through the old method names that end in "Request". The API's newsletter and contact-update calls now go by their plain names, so the repository has to use those names again to compile.

ProfileRepository wraps two API calls, getProfileNewsletter and updateProfileContact. Each runs on Dispatchers.IO inside runCatching, so any exception comes back as a failed Result. Right now it calls profileApi.getProfileNewsletterRequest() and profileApi.updateProfileContactRequest(body). The API has probably dropped the "Request" suffix, and these references no longer resolve. The fix is to point both calls at getProfileNewsletter() and updateProfileContact(body). The dispatcher, the runCatching wrapping and the HashMap body passed through unchanged all stay as they are.

I could put back suffixed aliases on the API side instead. That would keep two names for the same endpoint, so it is cleaner to follow the API's naming here. The repository's own override names already match the new API names, and the matching calls inside withContext still resolve to profileApi. Other callers of the old suffixed names, such as other repositories or test fakes of the API interface, still need a check. A test should confirm that each repository method calls the matching API method, forwards the body map unchanged, and wraps a thrown exception in a failed Result.